The rule context decides a record's majority answer, but agreement between workers does not yet honour everything it should. A comparator registered for one answer field (for example, "one value is a prefix of the other, ignoring case" or "one value is contained in the other") must decide whether two answers to that field agree. Answers of the info-extraction type must agree only when the tagged entities really match. A missing answer must compare as unequal instead of failing. A question whose only answer has been retracted must not report differing answers. Majority results are wrong otherwise.

The test helper `rule` builds a question with a single "site" answer of type URL. It creates a `RuleContext`, feeds it one assignment per value, and calls `initAnswerComparator` and `initAnswerTypeComparators`. So far the tests only check that URL answers agree according to the chosen `RegexComparator.PredefinedRegex`. Nothing yet checks how agreement is decided for other answer types, for a comparator attached to a field by its answer code, for a null answer, or after a retraction. I probably need to look at how `majority()` picks a comparator for a key like "7_name_toCheck". It likely has to strip the record prefix and the "_toCheck" suffix to find the answer code "name", then prefer a comparator registered for that code over the type-based default.

For the per-field case, I want a substring comparator in two modes. The default mode matches a prefix, ignoring case, so "ABCD" and "abc" agree and the majority reports the first value, "ABCD". With `false` it matches containment, so "abcd" and "bc" agree. Registering it through `addAnswerComparator("name", …)` keeps the rule's own configuration in charge, not the answer type. That is why I register by answer code and do not widen the type map.

For info extraction, I add a "text" answer of type `INFO_EXTRACTION` to the helper's question. Two answers that tag different entities ("<person>Ann</person>" against "<city>Paris</city>") must not form a majority. The type-based comparator setup probably needs a mapping for that type, and the comparator itself needs a look at how it parses the tags. Since the question now carries two answers, I'm moving the `AnswerType`/`Answer` boilerplate into a small `answer(code, type)` helper and using it for both entries. The existing URL tests keep working because "site" is still there with the same type.

There are two edge cases. First, `getAnswerComparator("7_site_toCheck").compare(field, null, value)` must return -1 instead of throwing. A missing answer never equals a present one, and the comparators likely dereference their inputs today. Second, for `RuleQuestionContext`, after `retract` removes the only assignment's answer, `hasDifferentAnswers()` must be false. With nothing left there is nothing to disagree with, so an empty or all-null answer set should count as uniform. The tests should pin down exactly these outcomes: the singleton majority for each substring mode, an empty majority for mismatched entities, -1 for a null answer, and false after a retraction.